In the user playlist adapter, the flag that decides whether the overflow menu is shown is stored in a field named after checkboxes. Its setter is already called setShowOverflow, but the parameter also talks about checkboxes, and a doc comment has to explain the mismatch. Anyone editing the adapter can easily wire checkbox logic to the wrong flag. The flag should be named for what it controls, with no change in behaviour.

Today the adapter keeps a private boolean `showCheckBoxes`, defaulting to true, and sets it through `setShowOverflow(boolean showCheckBoxes)`. The Javadoc begins with "Despite the parameter name", which shows the name is wrong. In the bind code the flag only touches `btnOverMenu`. In edit mode the braceless `if` makes only the `btnOverMenu.setVisibility(View.GONE)` line conditional. The `checkBox.setChecked(...)` call runs either way, as the inline comment says. Outside edit mode the flag decides whether `bindButton` runs and the content description is set. Checkbox visibility follows editMode alone. So the fix is to rename the field and the parameter to `showOverflow`, which matches the existing setter. I could instead rename the setter to fit the field, but that would spread the wrong name to every caller, so I won't. The Javadoc can then state plainly that the flag controls the overflow menu and that checkboxes follow editMode.

This is the same kind of cleanup as `isDiscoverable` → `bluetoothEnabled` and the renamed DAO fields and getters in `PlaylistDatabase`. Those getter renames mean every caller must be updated, for example in `BTControllerService`, and other call sites still need a check. This adapter rename stays private, so no callers change. I'm leaving the braceless `if` and its comment as they are, because this is a naming change only. Tests should confirm that bind behaviour stays the same. With the flag false and edit mode off, the overflow button is not bound. With edit mode on, checkboxes are shown and checked whatever the flag is.